The plans list screen's view model still takes the old PritaNix repository type. The rest of the AR plans storage is now reached through the TeldeNix repository that the Koin module binds, so the plans screen should take that repository as well. Then it resolves and shares the same plan storage as the other AR screens.

Today PlansViewModel imports PritaNixRepository, keeps it in its `repository` field and takes it in its constructor. The AR Koin module now binds ArInteractorImpl as TeldeNixRepository and builds the view model with get<TeldeNixRepository>(). The plan screen's view model is resolved the same way. So the plans list has to take that type, or its constructor cannot be satisfied from the module. I change the import, the field type and the constructor parameter type to TeldeNixRepository. I keep the parameter name pritaNixRepository because renaming it changes no behaviour. Internal callers such as the deletePlan coroutine go through `repository` and still call removePritaNix. I still need to check that TeldeNixRepository declares that method, and the others the plans flow and state use, with the same signatures.

A test should resolve PlansViewModel from the running Koin graph. It should save measurements and see screenState reach PLANS with the right totalArea. It should rename through the plan screen and see the new name reach the list. After a delete, the state should go back to EMPTY_PLANS. With unreadable stored JSON, the list should still start empty and then show a newly saved plan.